In WebViewPresenter, the comment-like listener is named with a typo and redundant wording (requesttCommentsLikeListListener), and the second argument of requestLikeCancelComment is called ivType, which says nothing about its role. Callers and readers should find names that match the like/cancel request and stay consistent across presenters.

Right now requestLikeCancelComment(id, ivType) shows progress and passes ivType along with requesttCommentsLikeListListener to FocusApi.requestLikeCancelComment. The listener's name has a doubled "t" and a stray "List", and nothing in the method explains what ivType means beyond the Javadoc's "点赞数据类型". RmShAvPresenter has the same misspelled listener and passes a value named userId into the same FocusApi slot. I am renaming it there too, to operationType, so both presenters agree.

This is a pure rename. The listener keeps its onSuccess/onFinish behaviour. The call order, the showProgress call and the FocusApi call stay the same, and Java parameter names are not part of the call contract. I only need to update the field name at its declaration and single use site, the parameter name in the signature and call, and the @param tag in the Javadoc. It is worth checking that nothing else refers to the old field name. A test adds little beyond confirming the project still compiles and that requestLikeCancelComment still forwards both arguments unchanged.